The client mod class lists its handlers out of lifecycle order. The three pre-init handlers, which register the client's items, the item packets and the bracers renderer, sit at the very end of the class, after the init-time handler that freezes the network packet registry. Someone reading the class top to bottom meets the freeze before the packet registration it depends on, which makes the startup sequence harder to follow. The pre-init work should read first, with no change in behaviour.

Today `registerItems`, `registerItemPackets` and `registerArmorRenderers` each take a `PreInitEvent` and are declared after `freezeNetworkPackets(InitEvent)`, at the bottom of the class. They fill the unit registry and register its armour, load the `ClientItems` module, register the block item, add the "items" channel with `ArmorResourceListener` and `ArmorCyclePacket`, and hook `BracersRenderHandler` onto the event bus. Pre-init runs before init, so the packets are in place before the freeze. The only problem is that the file reads backwards: the freeze shows up first and the registration it relies on comes later.

I'm moving the three handlers up, right after the instance accessor and ahead of the `a(EventBus, controller)` override that calls `bus.register(this)`. Their bodies, annotations, comments and the `throws IllegalAccessException` stay exactly as they are. I'm not merging them into one pre-init handler. They stay separate so each keeps its own comment and can be read on its own. I'm also not relying on declaration order for dispatch. An event bus probably makes no promise about the order in which a class's handlers for one event run, so nothing should depend on where a method sits, and this reorder must not quietly start to.

No other file changes alongside this one, so there is nothing else to keep consistent with it. There is no new behaviour to test. A startup check should confirm that after pre-init the armour and block items are in the registry, that the "items" packets are registered before `freeze()` runs at init, and that the bracers renderer receives hand-render events. It should also pass both before and after the move.